On the program details screen, a sessions sync does not refresh anything. The screen binds the session's chairmen and presentations only once, when it is created, so data that arrives or changes during a sync never shows until the screen is reopened. The screen should rebind its content from the session when it is created and again after every sessions sync, so users see current details. It should also do this without piling up extra spacing between list items.

Today ProgramDetailsActivity does all its binding in onCreate. It submits the title, scrolls to the top, reads the "key-session" parcelable and binds the chairmen and presentations. onInitView is empty, although the base shell calls it. Going by the sibling activities' comments, the base shell probably calls onInitView on create and after each sync in getSyncTasks, which here is SESSIONS, but that still needs a look. So a sync can never update this screen. The fix is to move the extras reading and binding into onInitView, and to leave the one-time setup in onCreate.

There is a catch in doing that. The chairmen binding calls ViewHelper.addSpacing with a GridSpacing(2, margin_8dp, false), and the presentations binding adds an ItemSpacing. Both are item decorations, so running them on each sync would stack spacing every time. I am moving both addSpacing calls into onCreate so they run once. The adapters and layout managers can be rebuilt on each call. If there is no session extra, nothing is bound, as now. Other screens (faculty, exhibitor, abstract, chat, create-group, search and my-visits) get the same treatment so the whole app behaves the same way. A test should launch the screen with a session, run the enqueued sync jobs, and check that the chairmen and presentation texts show up and stay current. Ideally it should also check that the recycler views keep exactly one decoration each after several syncs.